The code types proto messages as ProtoMessage3 in casts, parameters and fields. Cache keys, data store schemas, account tokens and flow arguments should be typed as GeneratedMessageLite across the codebase. That lets any generated lite message be passed and cast without a mismatched type.

In SwitchingTask2, execute() reads goalCache with the key in first cast to ProtoMessage3. The default case of fetch() stores the mapped session stream under a key that is also cast to ProtoMessage3. The same narrow type turns up elsewhere: the AccountOperation.execute signature, ProtoDataStoreConfig.schema, navigateToFlow, FlavorConfig.buildFlavorConfig, and several switch cases in async functions. I want every one of these to use GeneratedMessageLite. A partial switch would leave casts that fail or signatures that no longer match their overrides. For example, ExecutorAccountOperation has to match the AccountOperation interface.

Widening the type is the simplest approach. Adding adapters would only wrap the same objects. The read and store casts in SwitchingTask2 must stay in step, because the comments pair them under the same key. The cache's read and store methods, and DataStoreFactory.create, probably need to accept GeneratedMessageLite, and I still need to check that. A test should store a session stream through fetch() and read it back through execute() with the same key.